After a user closes an interstitial ad in the menu, the next interstitial is not ready. That means later navigation that should show an ad has nothing to show. When an ad is dismissed, a fresh one should load so the next ad opportunity works. A test should cover this.

The menu activity holds an interstitial in mInterstitialAd. The existing navigation tests drive it through an opened helper and the click handlers, and check which activity starts next. What I need is for the interstitial to be reloaded once the user dismisses it. As things stand, a shown ad probably stays spent, so isLoaded reports false the next time a button wants an ad. The natural place for the reload is the ad's close callback, probably an AdListener's onAdClosed that requests a new ad. Reloading on every button press instead would waste requests and could replace an ad that is already loaded.

The menu code that sets up the listener needs a look and has to change. mInterstitialAd also has to be reachable from the test. The test should open the screen through btn2, which presumably shows and then closes the ad, and then assert that mInterstitialAd.isLoaded() is true. That requires importing assertTrue. I also need to check how the Robolectric shadow reports loading, so that the test really reflects the reload rather than the initial load.